In the video editor's result, action and intent types, the names don't match what they do. The CTA emits ClearVideoResult, which actually navigates to the slice screen. The picker, close and permission-declined paths also carry misleading names like Close, Reset and Save. Rename them after their real behaviour so readers can follow the flow.

Right now the grid CTA click maps to ResetIntent, which FormVideoProcessor turns into ResetAction and then ClearVideoResult. The FormGridViewState reducer handles ClearVideoResult by building a ConsumableEvent carrying SliceData.GridData from state.uri!!. So a "clear" result really opens the slicer. Likewise CloseAction yields ChooseVideoResult(5), and SaveAction comes from the storage-permission onDeclined callback and yields nothing. The timeslice side has the same problem, with NoopResult driving navigation from CancelSettingsAction. These names invite someone to "fix" the behaviour to match.

I'm renaming rather than changing behaviour. ClearVideoResult becomes OpenSlicerResult and stays a singleton with a private constructor and INSTANCE, compared by identity. The class doc comment changes to match. Every reference has to follow: the reducer imports and when branch, both processors' action mapping and comments, the fragment's intents, and EditorResult.NoopResult with its settings actions. The state tests should still reduce OpenSlicerResult.INSTANCE and get the same SliceData out of navigateToSliceScreen, which pins down that the rename changes no behaviour.